The land list screen is being split into an activity layout and a reusable list view layout. The binding currently called LandListView is still tied to the view_land_list layout, so the activity cannot get a binding for its own layout. It should bind to the activity layout so each layout gets its own correctly typed binding.

Right now LandListView's inflate and bind methods all pass R.layout.argclib_landcreator_view_land_list to inflateInternal and bind. The land list content now has two layouts. The shared list content stays in view_land_list, which carries the config, selectAction, noData, hasStatusBarInsets and view model variables, and its binding is now LandListRootView. The screen itself gets a new activity_land_list layout. LandListView has to follow the activity layout. If it keeps pointing at view_land_list, its inflate would build the wrong hierarchy, and its bind would probably fail when the view's tag does not match.

I'm pointing the existing class at activity_land_list instead of adding a third binding class. That way callers that already use LandListView from the activity keep compiling. The layout name change is the real fix. The fields and variables of LandListView probably need a look so they match what the activity layout declares. Callers that used LandListView for the embedded list should move to LandListRootView. A test should inflate each binding and check that it produces the expected root layout without a tag mismatch.